On `ImageSticker`, the flag that marks a sticker as a free-floating decoration has a misleading name: it is called "flipped". Photos placed into frame slots get it set to false. Decorative stickers added from the sticker picker get it set to true. The flag has nothing to do with mirroring. Anyone reading the collage editor code expects it to mean an image flip, which makes the slot-assignment and selection logic hard to follow. The flag should be renamed so its name says what it means, with behaviour left unchanged across all collage editors.

In this activity the boolean on `ImageSticker` is used for one purpose only: to tell slot photos from decorative stickers. Photos loaded into a slot, whether on first placement or on replacement, get `setFlipped(false)`. Stickers chosen from the resource picker get `setFlipped(true)` together with `setUseClipPath(false)`. The item-selection handler then opens the photo dialog only for stickers where `isFlipped()` is false. The polygon re-layout loop likewise assigns slots only to those stickers. So "flipped" really means "floating, not bound to a slot".

I want a pure rename to floating, with accessors `setFloating` and `isFloating`, and no change in meaning. I am choosing the rename over adding a separate new property next to the old one. Two booleans with overlapping meaning would invite the two to drift apart. A real mirroring feature could also want the "flipped" name later. Every call site keeps its exact true/false value and its negation, so selection and layout behave as they do now.

The accessor is shared, so every collage editor activity has to switch over in the same pass, or the build breaks. The field and methods on `ImageSticker` also need renaming, and any view code that reads the flag probably needs the same update; I still need to check for those. One place to be careful is the variant where the selection condition is written inverted, as "not an ImageSticker or floating". That negation must stay as it is. A test should check that slot photos report not floating and picker stickers report floating. It should also check that re-layout still gives polygons only to non-floating stickers.